Opening an .mbeats file written by a newer version of the app shows its import details with no hint that this version may not fully understand it. Users should see a warning before importing such a file, so they know the import could be incomplete.

Right now ImportResultTask fills in the import screen and makes importDetails visible whatever the file's format version is. This app exports format 3, so a file reporting anything above that comes from a newer release and may hold data we silently drop. The importer already knows formatVersion. Once the details are visible, I'll check formatVersion > 3 and show the existing warning snackbar through DispatchRunnable4 case 6. I'd rather reuse that path than build a new dialog, since it already carries the warning text. Versions 3 and below, including older files, behave as before.

The test writes a minimal file, [{"format_version":4}], through ExportFileProvider, opens it with ImportActivity via the provider's content URI, and waits until import_details is visible. It then asserts that the newer_version_import_warning text appears in the view tree. That pins down both that a format 4 file warns and that the warning shows before the user presses import.